When a list screen is refreshed while offline and a cached reply comes back, the old rows are not cleared. The cached rows are merged into what is already shown, so entries repeat or stack up. A refresh should always replace the list, online or offline, and a load-more should keep appending.

In RankImageListFragment, onGetDataSuccess clears mData and the per-day map on a refresh only when NetUtil.isNetworkConnected() is true. The cached reply that arrives offline is still a full first page. Because the guard skips the clear, that page is merged into the groups already held, and the same days and images end up duplicated. The network check is the wrong signal. What decides whether to reset is whether the request was a refresh, and isRefreshing already tells us that. So I'm dropping the connectivity condition and clearing both mData and map whenever isRefreshing is set. With that, the NetUtil import is unused and goes.

The same guard appears in several other list screens: TeacherHomeWorkListActivity, TotalRankFragment, RankImageListActivity, IntegralAllFragment, MentorListFragment, MyWorkHasReadFragment and MyWorkPostAndUnPostActivity. They all get the same fix, and all but IntegralAllFragment an updated comment. A test should refresh offline with a cached reply and check that the groups are rebuilt from it alone. A load-more should still merge rows into the existing days.